On a property's detail screen, the photo gallery shows only plain placeholder blocks instead of the property's photos, even when the property has photos on the CDN. Managers need to see the actual pictures. The gallery should load each photo from the CDN, and the menu UI test should catch this if it ever breaks again.

The gallery passes RemoteImage a string: either photo.localFilePath or photo.privateUrl. RemoteImage expects the attachment object itself and builds the CDN link from that attachment's path. A raw path or URL string isn't something it recognises as an attachment, so it falls back to drawing the bare block. The fix is to hand it the photo attachment directly. I'm not going to teach RemoteImage to accept strings, because that would create a second way of building URLs alongside the one based on the attachment's path. I'll leave a short comment so nobody turns it back into a string. I still need to check how a local-only photo that hasn't been uploaded yet gets rendered now that its file path no longer reaches RemoteImage.

For coverage, MenuTest already opens "Propiedad" and waits for the seeded property. After that I'll fetch the app's ImageLoader through the SingletonComponent. The test can then poll the memory cache, calling waitForIdle on each pass and allowing a generous timeout, until it holds an entry keyed by ApiConfig.cdnUrl plus the seeded photo path. That checks that the gallery actually requested and decoded the CDN image, not just that the layout rendered.